On the text home screen, the result's copy button (and probably its share and history actions too) does not draw on a non-VIP user's free uses the way the other metered functions do. A non-VIP can keep copying translations without limit. Instead, with one free copy allowed, the first tap should copy the result and use up that free use. The next tap should leave the clipboard untouched and send the user to the VIP page. This keeps the text home in line with the rest of the app's free-use rules.

The list of codes that a non-VIP pays for with free uses, `LimitConstants.clickCode`, currently covers voice translation, voice record editing, simultaneous translation, the copy-translation and copy-source codes, flip display, TTS playback, the photo translate result and AI chat. It holds none of the codes the text home uses: copy (1020, 1039), share (1021 to 1023), history (1026, 1038) or `TEXT_TRANSLATE`. The limit listener probably consults this list before it checks and debits a use. If so, a text home copy under code 1020 is never counted and never blocked, which matches the complaint.

The simplest fix is to add those codes to `clickCode` and update its doc comment to say which text home actions they belong to. `TEXT_TRANSLATE` also goes on the list, because `Config.LimitRule` fixes its rule. I could special-case the copy inside the activity or the listener, but then the metering rules would live in two places. Keeping one list that every metered function consults avoids that. I still need to check that nothing else reads `clickCode` in a way that now changes behaviour for these codes.

The test has to pin down both sides of the limit. It sets an all-rule of one free use for 1020 through `Limit4Use`. It installs the menu's listener via `TranslateLimitListener.Companion.create()` on `TextHomeNewActivity.limitListener` and puts a known `resultText` in place. The first click must put exactly that text on the clipboard. Then I clear the clipboard and the started-activity queue, and dismiss the tip with `tipCloseButton`, since it probably appears after a copy. The second click, followed by idling the main looper for a second, must leave the clipboard empty and start an activity whose extras route to "/app/vip". The static listener is set back to null at the end so it does not leak into other tests.